Localized strings are looked up through two parallel calls on ResourceStrings, getString and getString2. They are used for the same string-key lookups, so the duplication is confusing. I want every caller using one lookup so there is a single consistent way to fetch translated text across the app.

Right now the announcement list sets its toolbar title and its empty-state text through ResourceStrings.getString2, passing keys like "ob_common_announcement" and "ob_common_no_data". Other places use getString with the same kind of key, and some files already mix getString2 with formatString. The same pattern shows up in the messaging fragment, the empty view holders, the chart no-data texts, the OTC presenter, the market list and TextUtil's reason map. Having two entry points for key lookup is the need. I'm converging on getString, the plain name. I'm not adding a third wrapper or redirecting getString2 internally.

Every getString2 call site has to move, including the ones in files I haven't opened yet. I still need to confirm that getString takes the same string-key argument and returns the same text as getString2. That includes how it handles a missing key and how it follows the current language, which TextUtil's comment relies on.

Only once no callers remain can getString2 be removed or deprecated. A test should pin down that getString returns the expected localized value for a known key like "ob_common_no_data", and should check the empty-state text in this activity.